The gem synthesis procedure, like its sibling procedures for ore dissociation, gas distillation and the arsine cannon, wraps every integer literal in a redundant cast such as (int) (1) or (int) (0). The casts do nothing, but they bury the numbers that matter: how many of each input a recipe takes, which metadata it matches and how many it gives back. That makes the recipe logic hard to read and review. The wanted result is the same code with plain literals, with exactly the same behaviour: the same items consumed, the same chances and the same outputs.

The procedure checks the main-hand and off-hand stacks against a chain of if/else-if recipes. Each recipe removes inputs through func_174925_a with an item, a metadata value and a count, then rolls Math.random() to give either the product or waste. Every count argument, every metadata argument other than -1, and every ItemStack size, is written as (int) (1), (int) (2), (int) (3), (int) (5), (int) (0) or (int) (15). The -1 metadata wildcard is already a bare literal. So the same file mixes two styles for the same argument positions.

The cause is just the casts. Their operands are int literals already, so (int) (1) has the same type and value as 1. Dropping the cast cannot change which overload is picked. new ItemStack(Blocks.field_150354_m, 1, 0) and new ItemStack(Items.field_151100_aR, 1, 15) still reach the three-argument count-and-metadata constructor. The two-argument forms still reach the count-only constructor. No widening or narrowing is involved, and nothing is long or double. The compiled result should be identical.

I could instead pull the numbers into named constants, such as powder cost or nugget cost. That adds names that do not exist now and spreads one recipe's numbers away from the comments that explain them. Those comments already state the counts in words: "Two powders are taken for one ingot", "Five nuggets are taken", bone meal as dye metadata 15 with three taken. Plain literals next to those comments are the clearest form, so I only strip the casts and keep the arguments where they are. I also leave the wrapping alone, except where a call now fits on fewer lines.

I need care in the places where a cast sits beside something that looks alike. In the sand recipes the metadata argument to func_174925_a is 0 and the count is 2. In the bone meal recipe the metadata is 15 and the count is 3. In the first recipe the ingot removal count is 1 and the powder count is 2. I must not swap or lose an argument while editing. The probability thresholds (0.2, 0.1 and 0.5, 0.025, 0.01, 0.5, 0.5) and the >= stack-size guards are untouched, so the odds and the preconditions do not change.

The same pattern runs through the other procedures. The ore dissociation procedure has (int) (1) and (int) 0 in its ItemStack constructions. The gas distillation procedure has it in bottle checks, removals and rewards. The arsine cannon has it in its renderer registration and its shell-matching loop, where item and metadata are both compared. I should sweep those in the same pass so the code base ends up with one style. Other procedure files probably carry the same casts too, and they need a search for the "(int) (" pattern.

For verification, compiling is the main check, because a changed overload would show up there or as a type error. Beyond that, a test should confirm that each recipe still removes the stated amounts: one iron ingot and two SP powder, two sand and three of the off-hand item, five AL nuggets, one PH chunk and three bone meal at metadata 15, and one AS powder and three SP powder. It should also confirm that the sand recipes still match only metadata 0 sand. Forcing the random roll at each side of its threshold should still give the same product or waste as before.